The daily and monthly gas usage figures are wrong when the earlier accumulated meter reading comes back as zero. A zero reading means no data was received, but right now the code treats it as real and subtracts it from the current accumulated amount. That makes the whole lifetime total show up as one day's or one month's usage. Those periods should show zero usage instead, as they already do for negative readings.

In the Gas class, per-day and per-month usage is found by subtracting a previous accumulated value v1 from nowAccumulateGasUsedAmount, or from value, which is set to that same amount. The guard that pushes 0L into aa (daily) or tt (monthly) only fires when v1 is negative or the difference s2 is zero or less. The comment says this is for when data was not received or the reading goes down. A missing reading probably also arrives as 0, and in that case v1 passes the check. s2 then equals the full accumulated meter value, which is positive, so it gets added as that period's usage. The result is a huge spike in the chart.

The fix is to make the guard treat v1 of zero as "no data" in all four places: the current-day and current-month branches, and the branches that fall back to the current accumulated amount. I keep the existing structure and only move the comparison to v1 <= 0, rather than adding a separate sentinel check. A real accumulated meter value of exactly zero is not a plausible baseline, so treating it as missing costs little. Only the Gas class changes. A test should give v1 = 0 with a positive current amount and expect 0L for both the daily and the monthly series. It should also confirm that a positive v1 below the current amount still yields the difference.